The news details screen, and several other news and image screens, look up their views by IDs taken from the OneSignal library's generated R class, not the app's own. This works only while those IDs happen to match. The screens should resolve scrollView, title, content and image from the app's resources, so they keep working whatever the library does.

Right now NewsDetailsActivity calls findViewById with com.onesignal.R.id.scrollView, com.onesignal.R.id.title, com.onesignal.R.id.content and com.onesignal.R.id.image. Its neighbours day, month and progress already use the app's own R.id. The mixed imports were probably an IDE auto-import picking the first class that had a matching name. It works today only because resource merging probably gives the library's R the same integer values. If the library renames or drops those IDs, or the namespace or R-class setup changes, these lookups could fail to compile or return null. Then the setText calls, the setOverScrollMode call and the image click listener would crash.

The fix is to point every such lookup at the app's R.id, not to keep a library alias. The same mistake sits in NewsAdapter for title and image, in NewsGalleryAdapter for title, and in ImageFullScreenActivity for image, so I fix them together. I still need to check that the app's layouts really declare each of these IDs, and to search for any other com.onesignal.R references. A quick instrumented test should open the details screen and check that the title, content and image views are found and filled in.